The screen tests each carry their own copy of the same scaffolding: setting the ad-consent preference, writing the cropped photo that ChooseOption leaves behind, polling the main looper while Glide decodes, drawing a view to a bitmap, building multi-touch events, tapping a button in the latest dialog, and faking the media store that saving writes to. The copies have already drifted: different consent preference files, loop counts and media-store fakes. The edit-screen tests should rely on the fixture the editor tests already share, so there is one definition of each behaviour to maintain and trust.

Today the edit-screen test sets up everything itself. Its @Before writes consent=true into a "consent" preferences file and nulls MyApplicationClass.cat. open() paints a 200×100 bitmap grey on the left and blue on the right, saves it as temp_img.png in the app's HoliPhotoFrames directory and passes that folder as image_Uri. waitFor idles the main looper in 20 ms steps up to 300 times, sleeping 5 ms between, and then asserts. Private helpers draw a view to a bitmap, send multi-pointer MotionEvents with SECOND_DOWN/SECOND_UP constants, and press dialogButtonyes in ShadowDialog's latest dialog. A nested MediaStoreProvider plays the media store, mapping inserted rows to files under getExternalStoragePublicDirectory(RELATIVE_PATH).

AutoBgTest and GreetingsTest hold near-identical copies with small differences. AutoBgTest uses a "consent_test" file and a 500-iteration loop, and GreetingsTest uses a ShadowContentResolver output-stream supplier rather than a provider. PhotoEditorFixtures already serves the profile and portrait editor tests, so I am widening it to cover consent, the photo, waits, drawing, touches and the media store, and moving all three tests onto it. The alternative is tidying each test's private helpers in place, but that keeps three definitions to drift apart again.

In this file I call consent(true) and keep resetting EditActivity.stickerDeleted, since that is specific to this screen. The fixture's consent setup appears to null MyApplicationClass.cat, but I still need to confirm consent(true) does that, so the edit tests don't inherit a category from an earlier test. The photo becomes photo(200, 100, GREY, BLUE). The fixture fills the bitmap with the right colour and clips to the left half for the left colour, which gives the same grey-left, blue-right split and the same folder path. waitFor becomes idleUntil(done) followed by the 20 ms idle it already had. I need to check that idleUntil keeps the final assertion on done, or a timeout would pass silently.

The pinch and rotate gestures collapse into twoFingers(view, firstDown, secondDown, moves...). Today's sequence is: first pointer down, second pointer down, moves, second pointer up at the last move's coordinates, first pointer up at the last move's first pair. twoFingers must emit exactly that order, because the scale and the 90° rotation assertions depend on the last move being where both fingers lift. The rotation case has a single move and the pinch has two, so the helper must take a variable number of moves. clickDialogYes becomes dialogClick(R.id.dialogButtonyes). Passing the id lets other tests press other dialog buttons. It should still assert the dialog is showing and idle the looper afterward.

For saving, pictures() replaces the nested provider. The shared version probably follows GreetingsTest and writes under getExternalStorageDirectory() joined with RELATIVE_PATH. The save test therefore looks in new File(getExternalStorageDirectory(), "Pictures/HoliPhotoFrames") instead of the public-directory call. Both resolve to the same place in Robolectric only if the fixture agrees, so the assertion has to use the fixture's root. The unused imports go: Dialog, ContentProvider, Cursor, ParcelFileDescriptor, SystemClock, MediaStore, ShadowDialog, FileOutputStream, HashMap and Map.

No behaviour under test changes, so the existing tests are the check. Drag, pinch, rotate, points unlocking, the rewarded-ad reward, and the saved PNG plus the ShareImage intent carrying "frames" should all pass as before. The most telling ones are the gesture matrix assertions and the one-file, HoliPhotoFrames_<digits>.png save check, since those depend most directly on the shared helpers reproducing the old behaviour exactly.